Every public method in the Folder class that catches a RuntimeException rethrows it through Server.wrap, and each of those roughly thirty-five rethrows carries an explicit (RuntimeException) cast. The cast adds nothing because the wrapped result is already a RuntimeException. It clutters the error-handling blocks and probably triggers redundant-cast warnings in IDEs and static analysis. The rethrows should read plainly, with no cast. Behaviour must not change: callers must still receive exactly the exception that Server.wrap produces, and the catch blocks must keep their present structure.

Each method in Folder wraps its body in a try block and catches RuntimeException rt. The catch block throws the value of Server.wrap(rt) after casting it to RuntimeException. This happens in every catch block I am about to touch, starting near line 519, where the block is indented one level deeper than the rest, and running through the methods near the end of the file. The cast is the only thing that differs from what I want; the catch type, the variable name and the call to Server.wrap all stay as they are.

The cast is only worth keeping if Server.wrap's declared return type is wider than RuntimeException, for example Throwable or Exception. I plan to make no change to Server, so this cleanup depends on wrap already declaring RuntimeException, or a subtype or suitable generic bound, as its return type. I still need to open Server and confirm that signature before I start. If wrap turns out to return something wider, dropping the cast breaks compilation: a throw of a checked or general Throwable type would not fit methods that declare no such exception. In that case the cleanup cannot be done in this file alone.

There is another route: change wrap's signature, or add a second helper that returns RuntimeException. But that touches another file and could affect other callers. If the signature already fits, the right fix is the smallest one, which is to remove the redundant cast at each call site. I also considered turning the repeated try/catch into a shared helper or lambda wrapper. That would be a larger restructuring with its own risks, for example around checked exceptions and stack traces, and it goes beyond what is being asked.

On behaviour: when the static type of the expression is already RuntimeException, the cast is a compile-time no-op. Its only runtime effect would be a checkcast that can never fail. Removing it changes nothing about which exception reaches callers, its type, its message or its cause chain. One edge case is wrap returning null. Throwing null raises a NullPointerException whether or not the cast is there, so that path is unchanged too. I also need to catch every occurrence in the file, including the differently indented one, so that no cast is left behind out of inconsistency. A search for the cast text after editing will confirm none remain.

Nothing else should need to change. The imports stay the same because RuntimeException needs no import, and the method signatures and throws clauses are unaffected. Other classes may use the same cast pattern on Server.wrap and could get the same cleanup. That is separate work, though, and this change is limited to Folder.

For verification, the main check is that the file compiles cleanly with no new warnings. A behavioural test should fix the contract the cast never affected: when a Folder operation hits a RuntimeException internally, the caller receives exactly what Server.wrap returns for it. That means the same class and the same cause, not the raw exception and not something wrapped twice. Running the existing Folder tests before and after should show identical results, which is what I expect from a purely syntactic cleanup.